The settings screen's language label passes a bare 1 as the typeface style, and a "WrongConstant" lint suppression on onCreate hides the warning about it. That suppression covers the whole method, so later mistakes would be hidden too. The label should still render bold in the other language's font, and the code should pass lint without suppressing anything.

In onCreate, SettingsActivity reads USER_LANGUAGE from Utils.getValue with "en" as the default. If the value is English, it loads the Arabic font from assets and sets the label to "العربية". If it is Arabic, it loads the English font and sets "English". In both branches it calls setTypeface(tf, 1). The literal 1 means bold, but lint cannot tell that, so someone added @SuppressLint("WrongConstant") to the whole method. A comment explains the magic number and the suppression.

The cleaner fix is to pass Typeface.BOLD, the named constant for that value. That satisfies the IntDef check, so the annotation and its android.annotation.SuppressLint import can go. I could narrow the suppression to a single statement instead, but that keeps a silenced check for no benefit. Behaviour does not change because the value is the same. I'll shorten the comment so it still says bold without mentioning the suppression. A language value that is neither "en" nor "ar" still leaves the label untouched, and I'm not changing that here. To verify, lint should report no WrongConstant warning, and the label should still appear bold in each language.